In mode-3 missions, and in the normal clamping case, the air strike picks its target band from the gunner's raw minimum and maximum X. The rest of the game keeps actors inside the player's camera limits. Strikes can therefore land outside the area the camera actually allows. The band should follow the same camera bounds that the bosses and backup heroes already use, so strikes stay in the visible, playable region.

Right now AirStrikeSprite works out its horizontal band in two ways. When the current mission handler's getMode() is 3, the band is fixed: gunnerActor.getMinX() plus 150 scaled units up to getMaxX() minus 510 scaled units. In every other mode the band spans RGame.CAMERA_HALF_WIDTH on each side of the gunner's X, clamped to stay at least 60 scaled units inside getMinX()/getMaxX(). Other code, like ButcherBoss, reads player.getCameraMinX() and getCameraMaxX() for the same kind of limit. So this sprite is the odd one out, and it can pick a band that disagrees with where the camera actually lets things happen.

I'll switch all six references to getCameraMinX() and getCameraMaxX() and keep the offsets and the structure of both branches as they are. That is better than adding a separate clamp afterwards, because the insets were written against player bounds to begin with. A test should check that the mode-3 band equals the camera bounds with the 150 and 510 insets. It should also check that in other modes a gunner close to an edge gets the 60-unit inset from the camera limits. One open question is whether getCameraMinX() can sit so near getCameraMaxX() that the mode-3 left edge ends up past the right edge. The old code had the same risk, so I need to look at it.